In the user service screen, the home and shop approval-status labels live in local variables named homeBtn and shopBtn. They are not buttons. They are plain title-style TextViews that show "正在审核" or "已开通", with no click handling. The misleading names make the code harder to read next to the real buttons in the neighbouring branches. They also follow a pattern of misnamed locals seen elsewhere in the codebase. The labels should be named for what they are, and the screen should look and behave exactly as it does today.

When a user's home or shop approval status is "approving" or "approved", the current code creates a TextView from ViewFactory.getTitleView. It sets the text colour: 0xffbfbfbf while approving, 0xff777777 once approved. It sets the label to "正在审核" or "已开通" and pads it by DensityUtil.getParentMargin on the left and bottom. It then adds the view to mHomeLayout or mShopLayout with a WRAP_CONTENT by MATCH_PARENT FrameLayout.LayoutParams, gravity END | CENTER_VERTICAL. The locals holding these views are called homeBtn and shopBtn.

The problem is only the names. Nothing in these branches makes the view clickable. An existing comment even contrasts the view with "the wrap-content button", so the "Btn" suffix suggests an affordance that is not there. A reader of the sibling branch probably finds a real button and can mix the two up.

I'll rename them homeStatusView and shopStatusView. Each says which layout the view belongs to and what it shows. I'm keeping the home/shop prefix because the two branches sit close together and share nearly identical code. A generic name like statusView would make the copies harder to tell apart. I considered pulling both branches into one helper that takes the status and the target layout, since they differ only in that. That would be a structural change, though, and this is meant as a pure rename. I'm leaving the duplication for now. The params locals also keep their names, since they are scoped to their own blocks and are not misleading.

The edge cases are simply that behaviour must not move. Colours, texts, padding, layout params and gravity stay byte-for-byte identical, and the branch conditions are untouched. Each name is declared inside its own else-if block, so the new names cannot shadow or clash with anything in the enclosing method. I still need to check that no later code in the method refers to homeBtn or shopBtn. The declarations are block-scoped, so it shouldn't. The same kind of cleanup goes along with this in other classes: OrderInfoActivity's status and arrow views, ViewFactory's tips and hint views, and OrderDialogActivity's model JSON and label strings.

No new test is needed for a rename, and the compiler will catch any missed reference. If a UI check exists for this screen, it should confirm three things for both home and shop. "approving" still shows "正在审核" in the lighter grey. "approved" still shows "已开通" in the darker grey. The label is still placed at the end of its layout, vertically centred.